In the CASE WHEN compilation inside ScalarEvaluationCompiler, the local that holds the compiled value operand of a simple CASE has a plural name, although it only ever holds one evaluation. It reads like a list next to the when/then lists, which is misleading. Rename it to the singular so the code says what it means.

Today the CASE branch builds two real lists, whenScalarEvaluations and thenScalarEvaluations. Next to them sits a single ScalarEvaluation called valueScalarEvaluations. It starts as null and is assigned from compiler.compile(call.getOperand(1)) only when caseWhenType is SqlCaseWhenType.SimpleCase. For a searched CASE it stays null and is handed to the CaseWhen constructor as null. Because of the plural name, a reader scanning the constructor call can easily think the value is a collection, like its neighbours.

I'm renaming it to valueScalarEvaluation at its declaration, its assignment and where it is passed to CaseWhen. Nothing else changes: the compile order, the null for a searched CASE and the constructor arguments all stay the same. The variable is local, so nothing outside the method refers to it. No new test is needed, because behaviour is unchanged. The existing simple and searched CASE tests should still pass as they are.